When saving file data in the Category1lvl04 screen, an IOException thrown during write or flush skips the close call. The FileOutputStream is then left open and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In each of these save blocks, Category1lvl04 opens a FileOutputStream (fos or fos2), then writes the byte array, flushes and closes, all in a straight line inside one try. FileNotFoundException and IOException are caught and ignored. If write or flush throws, control jumps straight to the empty IOException catch, so close never runs. The descriptor stays open until the finalizer gets to it, and repeated saves can pile up open handles.

The smallest fix is to wrap write and flush in an inner try and put close in its finally. The outer catches stay as they are. The exception is still swallowed as before, and an IOException from close itself also lands in the existing catch. Try-with-resources would be neater, but it probably depends on the project's Android language level, so I'm keeping the explicit finally. The same pattern appears at three places here and probably in similar activity classes, which need the same look. A test should force write to fail and check that the stream still gets closed.